The dialog defaults read their theme attributes through hard-coded numeric positions into the kidpadDialogAttr styleable. If an attribute is added to that styleable, or the attributes get reordered, these defaults quietly read the wrong values: close button visibility, dismissibility, discard text and button styles. Dialog defaults should keep reading the correct attribute however the styleable is laid out.

Right now setDefaults pulls each value out of the TypedArray with a literal index, such as getBoolean(5, false) for the close button and getString(0) for the discard text. A comment ties these numbers to the order of entries in R.styleable.kidpadDialogAttr. That order is set at build time from the declare-styleable definition, so nothing checks the numbers against it. Adding or reordering an attribute would shift them, and the code would read a boolean where it expects a style resource, or a different attribute entirely, with no compile error.

The aapt-generated R.styleable.kidpadDialogAttr_* constants hold those positions and are regenerated with the styleable, so I use them for every read. That makes the comment about indices pointless, and I drop it. I keep the fallback values and the recycle call as they are. The note about discardButtonText being null when the theme defines no discard text still holds. From the old mapping, the constant names are showCloseButton, isDismissible, discardButtonText, discardButtonTheme, primaryButtonTheme and secondaryButtonTheme. I need to check that these match the attribute names in the styleable declaration. A useful test would apply a theme that sets each attribute to a distinct value, then assert that each field picks up its own value, plus a test that an empty theme yields the defaults.